A CTI agent registered, seen or reset on one server node stays unknown to the other nodes of the cluster. Other nodes therefore have a different view of which agents exist and when they were last seen. Every change to agent status should reach all nodes, so that each node knows the same agents.

Today the status service interface describes itself as covering only this server node. It offers register, updateAgentLastSeenTimestamps and the *Internal reset methods, and all of them change only local state. The implementation keeps the agents and last-seen times in concurrent maps, and nothing is sent out. A cluster listener exists to replay changes from other nodes, but no node publishes anything, so nodes drift apart. I will keep the *Internal reset methods as the local-only operations that a replayed notification calls. I will add resetAgent and resetServerConnection beside them; these act locally and then publish. That split means a replayed reset cannot be sent out again and bounce between nodes. register and last-seen updates publish directly, and their signatures now declare ProcessingException because publishing can fail.

The last-seen map should be copied before it is published, so later changes by the caller do not leak into the notification. Callers that reset agents probably need to move to the new publishing methods, and the listener should call the *Internal variants. A test should check that a registration on one server shows up in the log of a second server process sharing the same broker.